The recompose wrapper `ConfirmDialogContent` points at `AvatarComponents.confirmDialog`, a generic-sounding name that hides what it does: it shows the avatar picker. Sibling wrappers have the same problem with `sizedText` and `coloredText`. These avatar composables should have names that say what they show, so the code reads clearly and calls stay consistent.

Right now `ConfirmDialogContent.k` casts its composer argument and reads the changed Integer without using it. It then calls `AvatarComponents.confirmDialog` with the stored primaryText, secondaryText, onConfirm, enabled, onDismiss and content, passing `M.d_2.X(changedBits | 1)`. That target is being renamed to `showAvatarPicker` in `AvatarComponents`, alongside `sizedText` → `showAvatar` and `coloredText` → `showEmojiAvatar`. This wrapper therefore has to call the new name, or it won't compile. I'll also update the doc comment so it names the function that actually re-runs.

I'm only renaming. The argument order, the forced-low-bit handling and the `c2.n_2.a` return stay exactly as they are, so recomposition behaves the same. Any other callers of the old names still need a look; probably the initial call site in `AvatarComponents` itself. A test mostly needs to confirm that the build compiles and that the picker still recomposes with the same arguments.